The editor UI test classes each repeat the same setup and teardown boilerplate. Each one opens a DFLIEditor in a temporary home directory, pulls out the canvas and picture fields, and disposes the editor afterwards. That copy-paste is noisy and easy to get subtly wrong. Every test class should get an open, ready editor the same way and have it cleaned up the same way.

Right now EditorUndoTest declares its own @TempDir home, the editor, canvas and pic fields, and an @AfterEach that disposes the editor on the EDT. Its @BeforeEach opens the editor through openEditor and fetches canvas and pic by reflection with field. DFLIEditorTest, ProjectIoServiceTest, PaintChannelPanelTest and EditorCanvasPaintTest carry the same block almost word for word. EditorViewTest and RecolorBlockDialogTest open the editor inside each test and guard the dispose with a null check. I am moving all of this into one shared base class, EditorTestCase, in com.tallevia. It owns the temp dir, opens the editor, exposes editor, canvas and pic, and disposes in an @AfterEach. A base class fits better than growing EditorTestSupport, because the static helpers cannot hold per-test fields or lifecycle hooks.

For EditorUndoTest, the @BeforeEach stays but shrinks to test-specific work: finding the Undo button and setting the paint channel to 1. JUnit runs the superclass @BeforeEach first, so editor and pic are ready by then. Subclass lifecycle methods must not shadow the base method names, or the base setup would silently be skipped. Naming that base method differently from "open" is probably wise. Imports that are no longer used need removing. The tests themselves pin the behaviour; they should still pass unchanged.